Several accessors in MapAdapter, such as getTitle and getCity, store a value in a throwaway local and then return it on the next line. The same pattern appears across other adapters, activities and utilities. We want these methods simplified, with no change in behaviour, so the code reads cleanly and stops setting off lint warnings.

In MapAdapter, getTitle and getCity each take the JSONObject at the given position from mData and call getString for "title" or "city". The result goes into a local, name or city, which is returned right away. A JSONException is caught and its stack trace printed. The local adds nothing. Returning the getString result directly keeps the same semantics: if getString throws, the exception still goes to the same catch block, and the code after the try still runs as before.

I'm not touching the catch handling or the null fallback. That would be a behaviour change, not a cleanup. The same inline-the-temporary pattern belongs in the other adapters, activities and StringUtil, along with dropping a redundant cast and an "== true" comparison. No test needs new assertions. Existing behaviour for present keys and for missing keys should hold exactly as it does now.